On the My Car screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens when the server returns a non-zero msgCode, and also when the request errors out. The spinner should stop whenever a response or an error comes back, so the user can pull to refresh again.

Right now, refreshFrame.refreshComplete() is only called inside the success branch of onResponseData, after carList has been cleared and refilled from t.getRows(). When msgCode is non-zero, the refresh header is never dismissed. onResponserError has an empty body, so a failed request leaves the frame stuck in its refreshing state. There is another risk too: if getRows() were null, addAll would throw before refreshComplete ran.

I'll move refreshComplete() to the very top of onResponseData so it runs for every response, whatever the msgCode. I'll also call it in onResponserError. I could add separate calls in each branch instead, but ending the refresh on any callback is simpler and covers paths I might miss. setLoadMoreEnable(false) and notifyDataSetChanged stay where they are, inside the success branch. A test should check that refreshComplete is called for a successful response, for a non-zero msgCode response, and for the error callback.